The player page listener calls `initServiceListener` and sets a flag named `isPrepared`. Neither name matches what they do. The method only hides the comment keyboard on the first scroll after the player page is shown again. Rename them so a reader can see the intent without opening the method.

Right now, `onPageScrolled` takes `activity.lock` and checks `activity.isPrepared`. If the flag is false, it sets it to true and calls `activity.initServiceListener()`. That method only calls `hideKeyboard()`. When page 0 is selected, `onPageSelected` clears the flag under the same lock, so the next scroll triggers the call once more. The names suggest service setup and player readiness, but all of this is keyboard handling. That is misleading, especially since the activity also deals with service connections. I'm renaming them to `keyboardHidden` and `hideCommentKeyboard`. I'm keeping the lock, the once-per-return behaviour and the reset on page 0 exactly as they are, so there is no change in behaviour.

The field and method live in the activity, so they are renamed there too, along with the listener's doc comment. Any other references to the old names in the project still need a search. A test could check that repeated scrolls hide the keyboard only once until page 0 is selected again.